Across the eligibility code, including the loaders, writers and the eligibility manager, exceptions are thrown with bare numeric severity levels such as 3 and 2 passed to the EDBCException and DataException constructors. A reader can't tell what those numbers mean without opening the exception classes, and nothing stops a typo from sneaking in a wrong level. I'd like every one of these throw sites to state its severity by name, meaning major or minor, using each exception class's own named levels. The severity each caller reports must stay exactly as it is today.

Right now every catch block in this file ends by constructing an exception with a literal first argument. The DataException wrappers in getDcBlindWrkExpenseCargo pass 3 for both the ApplicationException and FrameworkException branches. The EDBCException wrappers in loadAssetTransferData, loadPenaltiesData and loadIncomeTransferData also pass 3. The one in createDcCaseProfileDetailRef passes 2. Nothing in the code ties 3 to "major" or 2 to "minor". That mapping lives only in the exception classes and in a few comments that talk about "level 3" or "code 3".

The fix is to refer to the severity through named constants on the exception classes. That means EDBCException.MAJOR and EDBCException.MINOR, plus DataException.MAJOR for the data-reader wrappers. I could add local constants in each file or put one shared constants holder in a utility class. But the severity belongs to the exception type, and qualifying it with the class being thrown keeps each call site self-explanatory. Before touching anything I need to confirm that MAJOR really equals 3 and MINOR equals 2 on both classes. If it doesn't, this turns into a behaviour change rather than a readability one. The same substitution has to happen in the other files that throw these exceptions: the eligibility manager, the eligibility writer, the entity loader and more. I'll do it as a mechanical sweep so no literal is left behind.

Some things I'm deliberately leaving alone. The class and method name strings passed alongside the level are left as they are, even where they look mismatched, such as "VCLDcCaseProfileLoader" inside this file or "contructor". The nearby comments that mention "level 3" and "code 3" also stay, and they remain true as long as the constant values match. I also need to watch the constructor overloads. Some calls pass a message string as well as the cause, and only the first argument should change.

A test should pin down the severity that callers observe. For example, force a failure in loadAssetTransferData and assert that the resulting EDBCException reports level 3. Do the same for a minor path like createDcCaseProfileDetailRef and expect 2. For getDcBlindWrkExpenseCargo, check that both checked-exception branches still surface as a DataException with level 3. Beyond that, compiling is the main check, since a wrong constant name simply won't build.